When the monthly clinic receipt file reports a status below 2 right after it is opened, the record handle is closed and the receipt fields are then written to a closed handle. Those receipts are probably lost. Receipt data should be saved in every case.

Right now the code opens the monthly "clinic_rp" file in cunderwrite, keyed on the year and month from DateInfo.sysDate(). It then checks Masic.fileStatus for that file name. If the status is below 2, it calls rFile.close(). After that it goes on to call rFile.set for useDate, rpNo and the other fields on that closed handle. The condition has no braces, so only the close depends on the status, and the sets run on a dead handle. The comment even says the close happens before the fields are set.

The fix I want keeps the close but reopens the file right away, inside a braced block, so rFile points to a live handle before any set runs. The file name is built the same way again. I'm not dropping the close completely, because a low status probably means the first open left the handle in a state that shouldn't be reused. I'll also update the comment.

I don't check the status a second time. Whether a reopen can itself come back below 2 still needs a look. A test should force a low status and confirm that the fields are written and the record is saved.